The agent's home tab has tests for scanning to log in on the PC back office and for platform notices. Nothing yet checks the rest of that screen: the shop's headline figures, the six order-state counters, the banner, and the shortcut buttons that lead to order, goods, customer and sub-shop management. A wrong number or a miswired shortcut would ship unnoticed. I want tests showing that an agent sees the right figures and that each shortcut opens the right screen with the right tab. I also want a test that a retailer does not get the sub-shop entry.

Today this test class covers two journeys from the agent's home tab, J08 (scan to log in) and J09 (notices). The figures at the top of the page and the grid of shortcuts have no tests. Those are the first things an agent sees after logging in, so J06 belongs in this same class. The class comment should say so.

The agent account is "13800000002", role "2". The home loads its numbers asynchronously, so I wait until the turnover field tv_cje_num reads "796.6" and only then read the rest. I expect "3", "3" and "5.0" in tv_jrkh_num, tv_ddsl_num and tv_tcb_num. The six order-state counters, from awaiting payment through after-sale, should read 1, 2, 1, 1, 1, 1. The banner should be visible. These values come from the test fixture data, so they pin down the mapping from response fields to views and not just the fact that something got rendered.

For the shortcuts, most of the work is the same each time: tap, idle the main looper, take the next started activity, and compare its class name and its "type" extra. I'll put that in a static helper, along with a small text-reading helper. Both are static and package-visible because the manufacturer home test next to this one, FcShopFragmentTest, needs exactly the same checks. One shared helper is better than a copy in each class.

When the shortcut carries no type, the helper compares against -1, so "no extra" is asserted explicitly. It is not silently ignored. The order entries are ll_order followed by the six state labels, and they map to OrderManageAct with types 0 through 6 in that order. A loop index captures that neatly, and a reordered tab would show up as a failure. The goods shortcuts go to BsGoodsManageAct, but their types don't follow layout order: tv_csz is 1, tv_yxj is 0 and tv_spfl is 2. I list them one by one so that mismatch is visible in the test. tv_kh opens BsCustomManageAct and tv_zdpgl opens BsSonShopListAct, both with no type.

The edge case is the retailer, account "13800000003", role "3". A retailer has no sub-shops, so tv_zdpgl should be GONE for them. I wait until tv_dfk_num is no longer "0". That tells me the data has loaded and the fragment has finished applying role-dependent visibility, so I don't assert against the initial layout.

I need imports for the four target activities. The existing scan helper and the notice tests stay as they are. The sibling manufacturer test imports the static helpers from this class, so their names and signatures are effectively shared API and I should keep them stable.